AuthManager can report a session that is no longer stored. It keeps its own copy of the last token. When the app context is not available, getAccessToken hands back that copy instead of nothing. Because AuthManager is a single instance for the whole process, a token set earlier (for example by a previous test in the same JVM) can outlive the stored session and make code think someone is signed in. The stored session should be the only source: with no app context there is no session, and nothing should be remembered between calls.

Today getAccessToken is already meant to read the stored session on every call. When NTAPP.getAppContext() is present, it resets the accessToken field and fills it from the JSON under KEY_TOKEN_JSON. If that yields nothing, it builds the token from KEY_USER_ID and KEY_TOKEN. When the context is null, though, it skips all of that and returns whatever the field last held. updateAccessToken and logout also write to the field. So the field only matters in the one case where it is stale, and its value depends on call history rather than on storage. Since the manager is a singleton, this history probably carries across tests run in one process, which fits the wider effort to stop state leaking from test to test.

I can reduce the field to a local value instead of guarding it more carefully. Once nothing reads the cached value except the no-context branch, the honest answer there is null. I'll restructure the method with early returns: no context returns null, and a parsed non-null JSON token is returned directly. A Gson RuntimeException, or a parse that gives null, falls through to the separate fields. The token is built only when both userId and token are non-empty. This matches the old fallback rules, so stored data reads the same way. In updateAccessToken and logout I only drop the assignments; their storage writes stay as they are.

A test should check several cases. First, getAccessToken returns null after logout and after updateAccessToken(null). Second, a valid JSON token round-trips. Third, malformed JSON falls back to the userId and token fields. Fourth, a missing userId or token gives null.